When several portlets of this type run in the same application, destroying one of them breaks the others. It shuts down the shared log manager and empties the shared application object table while other instances still depend on them. Starting a new instance also replaces the shared table, which throws away entries other instances have stored. Shared resources should be created once and released only when the last instance goes away. Separately, a help request that arrives with no user in the session should show the user a localized error message instead of failing.

Right now `iLogMgrCount` is an instance field, but `portletLogManager` is static and the comment calls the counter the total number of portlets. Each instance therefore counts only itself. The first `destroy` drops its own counter below 1 and calls `portletLogManager.destroy()`, which pulls the log manager out from under every other instance. The object table has the same flaw from both ends. `init` always assigns a fresh `Hashtable` to `appDefObjTable`, and `destroy` always clears it and sets it to null after `super.destroy`. The comment says the table is shared, so one portlet's lifecycle wipes state that others use.

My fix is to make `iLogMgrCount` static so it really counts every instance. The table gets created only when it is still null, and in `destroy` it is cleared only when the counter has reached below 1. I could have made the table per-instance instead, but that would defeat the point of sharing it. Portlets can be initialized and destroyed at the same time, so the check-then-act steps on both the counter and the table have to be atomic. I'll hold the `portletContext` monitor around them, since every instance probably sees the same context; I should confirm that it does. The decrement block and the table-release block are two separate synchronized sections with `super.destroy` in between. `removeAppObjTableEntry` already tolerates a null table, so the order stays as it is. The increment of `iLogMgrCount` happens somewhere else, probably in `init`, and it needs a look to make sure it runs under the same lock. Otherwise the new guard buys little.

For help, `getUser(helpSession)` can return null, and the code then goes on to use the session's renderer container as if a user existed. When that happens I'll log at level 8 and build a temporary `WnUser` from the request locale. I'll use it to fetch message "900" from `WnMRI.NAME`, print that message to the response writer, destroy the temporary user, and return early.

Tests should cover these cases. Two instances are initialized and one is destroyed; the other must still have a working log manager and an intact table, including entries it stored before the second init. After the last instance is destroyed, both the log manager and the table should be null. A help request with no user in the session should print the localized message and not throw.